The fragment base class that provides data binding calls null-check helpers through a class `p9.Intrinsics` whose single-letter methods (`v`, `f`, `c`) say nothing about what they do. It should use the standard Kotlin runtime helpers under their descriptive names, so the checks read clearly and the class builds against the regular Kotlin standard library.

Today `getBinding` returns the stored binding or calls `Intrinsics.v("binding")`. From the message, that call probably reports an uninitialized property rather than returning, so the trailing `return null` should never be reached. `setBinding` calls `f` with "<set-?>" to reject null. `onViewCreated` calls `f` on the view, then binds the already-inflated view with `DataBindingUtil.bind` and calls `c` on the result. A layout that is not a data-binding layout should fail there. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `v` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, and `c` to `checkNotNull`. The messages and the order of calls stay as they are, so callers should see the same failures. Setting the binding before `super.onViewCreated` and `initViews` also stays unchanged.

The same helper class appears in the activity base class, the update helper and the dialog, and two utilities call `f` on `p9.l_2` instead. Those files need the same move, and whether the `p9` package can then go still needs a look. A test should check three things: calling `getBinding` before `onViewCreated` throws the uninitialized-property exception; `setBinding(null)` is rejected; and a subclass can read the binding inside `initViews`.